In the medical screen's package list, a card crashes or shows the wrong text color when a package has a header text color but no text color. Separately, after the overlay image animation finishes, the image is left shifted by one pixel instead of being fully reset. Both should behave correctly.

In the adapter that binds extPackages, the card's name and description colors come from getTextColor(). The guard before it, however, checks getHeaderTextColor(). If a package has a header text color but a null text color, the guard passes and getTextColor().contains("#") throws a NullPointerException. If it is the other way round, a valid text color is skipped. The fix is to guard on the same field that is read, getTextColor(), rather than reworking the parsing. An empty or malformed color string would still make Color.parseColor throw. I'm leaving that alone here, but it probably deserves a look.

In the overlay reset path, the view is hidden and its scale is put back to 1f, but setTranslationY(1f) leaves a one-pixel offset. The neutral translation is 0f, so I use that. Tests should cover a package with a null text color and a non-null header color, and should check that translationY is 0 after the reset.